Image loading is currently spread across several wrappers: app.request.ImageLoader, lib.image.ImageRequest, another ImageLoader, and in places bare cryptic builder calls. Some callers even write request fields such as url and urlSet directly. The app should load images through one standard library, used in a single consistent way, so the call sites are readable and easier to maintain. Placeholder, error and fallback images must behave as they do today.

In CommonConfigManager, the image helper has two branches. For a path starting with "http", it builds an ImageRequest from ImageLoader.with(SiScript.instance).asBitmap() and then sets request.url and request.urlSet = true by hand. Only then does it chain placeholder, error and into. The CDN branch prepends baseConfig.cdnUrl.configValue to the path and calls ImageLoader.with(...).load(...). The wrapper is probably just a thin layer over Glide. I'll call Glide directly instead of keeping the wrapper and its field-poking setup. In the http branch, Glide.with(SiScript.instance).asBitmap().load(path) gives a RequestBuilder<Bitmap>, and the placeholder/error/into chain stays as it is. The CDN branch only needs the entry point swapped.

The same switch has to happen in every caller: the card adapters, LoadImageTask, PlayStatusRefresher, the detail bind task, the record dialog's GIF, and the store adapter's unclear r.e.a builder calls. The Kotlin cast to ImageRequest goes away because it is no longer needed. The behaviour around the guards should stay as it is, with the null or empty cdnUrl check unchanged. A test should confirm that http paths load without the CDN prefix, that CDN paths get the prefix, and that placeholder and error resources still show.